Several parameter names in FeedListAdapter no longer describe what the arguments hold. The bind methods for want, good and deleted-good rows name their string argument "nick", and the listener's onItemDeffuseClick names its string "content". The values passed there are probably identifiers, not nicknames or text. Anyone reading or implementing these methods is misled about what they receive. The names should match the meaning of the values. The work is part of a wider naming cleanup across the adapters, and behaviour must not change.

In FeedListAdapter, bindWantView, bindGoodView and bindDeledGoodView each take a String called nick. Each passes it straight through to the row view's bindToEntry, along with the good, verb, timestamp, mUsers, position and hidePrevious. Nothing in this class reads the string itself. It is also handed over beside mUsers, which suggests the row view looks the actor up by id rather than showing a ready nickname. I'll rename it actorId. In the item listener interface, onItemDeffuseClick has a String called content between position and the Feed.Good. Going by how the callback is used, it most likely carries the id of the user the action targets, so I'll rename it targetUserId. I still need to confirm that against the callers and the row views before settling on the names.

I am keeping this to renaming. I could change the type or pass an Account object instead, but that would alter the override signatures in BaseFeedListAdapter and every call site, which is outside a naming pass. Java parameter names are not part of a method's signature. The overrides stay compatible, and implementers of the listener keep compiling even if they use their own names. I should still rename the matching parameters in the abstract declarations, in the bindToEntry methods of FeedWantItemView, FeedGoodItemView and FeedDeletedItemView, and in the listener implementations, so the meaning reads the same everywhere. The other adapters and utilities in this cleanup follow the same idea.

No test can tell parameter names apart. The useful check is that the project still builds and the feed rows render and respond to clicks exactly as before.